The shared view model helpers give no way to get the fragment log tag or to list which view models a ViewModelStore currently holds. Code working with view models needs both from that one place, with no need to reach into fragment-level extensions.

Right now ViewModelUtils handles creating and managing view models and checks whether a class's first constructor takes a SavedStateHandle. The fragment helpers own the log tag and store inspection. logTag returns FRAGMENT_SHARED_TAG. The getKeys extension on ViewModelStore reflectively invokes its "keys" method, and any exception on the way comes back as null. Callers in the viewmodel package have to import those fragment functions directly.

I'll add two thin delegating members to ViewModelUtils rather than copying the reflection. That way the fallible lookup lives in one spot, and the tag can't drift from FRAGMENT_SHARED_TAG. For the keys I'll route through getViewModelKeys in app.fragment. I still need to confirm it returns a Set<String>? built on getKeys. The null result has to stay visible to callers, since reflection can fail, and that fallback must not be hidden. A test should check that the tag equals FRAGMENT_SHARED_TAG and that a store holding view models under known keys reports exactly those keys.